The shared click-sound field is being renamed from soundClick to clickSound across the app's dialog click listeners. This listener still references the old name, so it no longer builds. It needs updating so every dialog plays the same click sound consistently.

Right now DialogButtonClickListener plays AppGlobals.soundClick in both branches of its switch. Kind 0 cancels the ScoreDialog's dialog and then runs the dismiss callback. Every other kind only cancels. The shared sound field is being renamed to clickSound, and sibling listeners such as DialogClickListener2, DialogButtonListener and NameDialogClickListener move to the new name. Once the old field is gone, this file won't compile. The fix is to rename the reference in both branches to AppGlobals.clickSound. I could keep an alias for the old name, but that leaves two names for one sound, so I'm updating the call sites instead.

Nothing else in this file changes. The cancel-then-callback order for kind 0 and the plain cancel for the default case are untouched. The null check on dialog also stays as it is.

To confirm, I'll do a project-wide search for any leftover soundClick references in files I haven't touched yet. A test should check that both kind 0 and the default path still play the click sound before the dialog is cancelled.